The find-friend service interface has an unclear "2"-suffixed name, and its loadFriends parameter names (onlyFacebook, onlyContacts, onlyZalo) misdescribe what callers pass. Give it a conventional interface name and honest parameter names so controllers and view holders read correctly.

Right now FindFriendControllerV1 gets the service as FindFriendService2 and calls it with contact, facebook and zalo flags. The interface declares those slots as onlyFacebook, onlyContacts, onlyZalo. The order doesn't match, and "only" implies filtering when the values are really the user's granted permissions. FindFriendControllerV2 makes it worse with a redundant `as? FindFriendService2` cast. I'll rename the interface to IFindFriendService, following the I-prefix convention the project uses for service contracts such as IIntlShareService. I'll rename the flags to haveContactPermission, haveFacebookPermission, haveZaloPermission in the order callers already use, and rename onFailure to onError. A local alias would also work, but it would keep the misleading signature.

The implementing FindFriendService, both controllers, the three auth view holders and FindFriendTest all switch to the new type. Lookups through getService keep returning null when nothing is registered. I still need to check where the service is registered, so the key becomes the new interface. I also need to check whether the overrides or any caller use named arguments. The test should keep proving that a lookup by the new interface resolves and that refresh() still binds Zalo.